The place picker can't show places grouped by type. A tab (CategoryItem) has no way to carry its groups. A group (SubCategory) can't be passed between the picker's pages, because it can't be put in a Bundle or saved state. The picker needs both so users can browse places by type.

Right now CategoryItem holds only an id and a name, and SubCategory holds only a target id and name. Neither can hold what the picker needs. The data source is gaining a loadCategories that builds one tab with a group per stored place type, so CategoryItem needs a groups field. I make it nullable with a default of null, so existing two-argument constructions and the PlaceCategory alias keep compiling.

SubCategory is the group a picker page loads (PlaceSelectViewModel.loadPlaces takes one), so it probably travels through fragment arguments. That means it has to be Parcelable. I write the parcel by hand in the same style as PlaceEntity: an int, then a string, read back in the same order. A null name falls back to an empty string. A test should round-trip a SubCategory through a Parcel and check it comes back equal.